The video editing activity still calls shared helpers by their old names and packages, so it no longer compiles. The shared utilities have been consolidated. The toast helper now lives in the common package, and network checks go through app.util. The density helper's dp-to-px call and FileUtils3's file-existence check have also been renamed. Other screens such as the expandable material adapter and the gallery tab strip are being moved over. The video activity needs the same treatment so the build goes green again, with no change in behaviour.

The activity relies on four helpers that have moved or been renamed. ToastUtils is imported from toast and used through showToast when the watermark is removed. NetworkUtils comes from network and is used through isNetworkAvailable. DensityUtil.dp2px is called for prompt offsets and the play view's bottom margin. FileUtils3.isFileExist is called when checking whether a memento's material file is still present. After the consolidation these helpers are ToastUtils in common with show, NetworkUtil in app.util with isNetworkAvailable, DensityUtil.dpToPx, and FileUtils3.exists. The old symbols are what the build now fails on.

The fix is a mechanical rename, with nothing wrapped or shimmed. I could add a deprecated dp2px forwarder in DensityUtil or keep a thin NetworkUtils delegate, but that would leave two names for one thing. The other callers, such as ExpandableAdapter and GalleryTabStrip, are moving to dpToPx and NetworkUtil directly, so this activity should match them. Every argument stays the same: the context, the 17, 25 and 210 dp values, R.string.watermark_removed, newPath and RightVideoApplication.context. The import of app.util.NetworkUtil sits next to the existing app.util.SharedPrefsUtil, which keeps the import block tidy.

Each call site has to mean the same thing as before, and this is where the rename can go wrong. dpToPx must round and return an int the way dp2px did. The results feed int variables, such as cweiXY, which is added to a rounded matrix coordinate to place the move-sticker popup, and playParams.bottomMargin. If the new method returned a float or truncated differently, the popups would drift or the build would fail at those assignments. FileUtils3.exists needs to return false for a missing path, as isFileExist did. Otherwise the ErrorMaterial list would stop filling and the download-material dialog would never appear. NetworkUtil.isNetworkAvailable is used in three places that choose between dialog styles. The first is the initial prompt, which picks style 1 when online and style 3 when offline. The others are in the retry path, where style 1 drops to 2 when offline and styles 2 and 3 go to the failure dialog. An inverted or exception-throwing implementation would quietly send users down the wrong path. I still need to check these signatures in the relocated classes rather than assume them.

ToastUtils.show(activity, R.string.watermark_removed) must accept a resource id the same way showToast did. If the common version only takes a CharSequence, the int would be rejected, or worse, matched to some other overload. I'll check which overloads it has.

Outside this file, any remaining references to network.NetworkUtils, toast.ToastUtils, dp2px or isFileExist elsewhere in the project have to be updated too. The network package itself still exists, since ExpandableAdapter keeps importing network.ApiUrls, so only the NetworkUtils class moves. The WBManager package move in another file is part of the same cleanup but does not affect this activity. I'll run a project-wide search for the old names before considering this done.

There is little logic to test, but a few checks would pin down the rename. A unit test should show that dpToPx gives the same rounded integer dp2px gave at a couple of densities. Another should show that FileUtils3.exists is false for a nonexistent path and true for a created temp file. A simple compile of the module proves the imports resolve. A manual pass should open a project with a missing material, both online and offline, and confirm the dialog style chosen at each step is unchanged.